In OfficeDetail, the onActivityResult parameters carry misleading names: the request code is called resultCode and the result code is called intentCode, which makes the check hard to read. The office lookup also builds a throwaway Office just to call a lookup. Both should read clearly without changing behaviour.

Right now onActivityResult declares its parameters as (resultCode, intentCode, data). Android passes the request code first and the result code second, so the name resultCode holds the request code and intentCode holds the result code. The logic is correct: it checks the first argument against 1 and the second against Activity.RESULT_OK, then sets RESULT_OK and finishes. The names invite someone to "fix" it wrongly, though. I'll rename them to requestCode and resultCode and keep the same comparisons, so behaviour stays identical.

In bindOfficeDetail, an Office is constructed and then overwritten by getOfficeByCode. Other call sites such as Photo.getPhotoByCode are moving to static calls, so I'll call Office.getOfficeByCode directly. That probably needs getOfficeByCode to be static on Office, which I still need to check. A test should confirm that a request code of 1 with RESULT_OK still sets the result and finishes, and that the office fields still bind.